The main canvas does not build cleanly. Its constructor calls a sound-setup routine that doesn't match what the sound player offers, and the render loop fetches its Graphics in a way the compiler rejects. I want the game to compile and start with sound state prepared.

Before starting the game thread, the constructor calls SoundPlayer.init(). The sound player's entry point for putting itself into a known starting state is probably reset(), so the call should use that name. Startup order stays as it is: the sound call still comes after the menu is loaded, and before full-screen mode is set and the thread starts. I still need to check that reset() is static and safe to call before any music has played. The new MIDlet's destroyApp calls stopMusic, so playback is probably driven from there and from SoundTask.

In the run loop, the Graphics comes from ((GameCanvas) self).getGraphics(). getGraphics is protected in GameCanvas. A subclass in another package may only call a protected method through a reference of its own type, so the cast to GameCanvas breaks access. self is already a MainCanvas, so calling self.getGraphics() directly is correct and the cast is pointless anyway. A test should confirm that constructing the canvas runs the sound reset once, and that the loop draws through a valid Graphics.